Our activities compare the server's `statusCode` against bare numbers: 200 counts as success, and 401 triggers the login-required handling, which is re-login, logout or a toast depending on the screen. The same literals are repeated across the package detail, search, suggest-friend, profile, password, main and more-apps screens. That makes the intent hard to read, and it makes the codes easy to mistype or change inconsistently. We want every screen to check these two codes against one shared, named definition. The behavior each screen has today must stay exactly the same.

In `PackageDetailActivity`, success means `result.success` is true and `result.statusCode == 200`. This applies in `parseContentResult` and in the favorite response handler. A `statusCode == 401` means login is required, and each path handles it in its own way. The content result shows the `requide_login` toast and calls `handleRelogin()`. The favorite response calls `handleRelogin()`. The other list path calls `clearData()` and posts a `LogoutEvent`. Many other activities follow the same pattern with the same two numbers spread through them. Nothing is broken. The problem is that the meaning of these numbers lives only in our heads, and one wrong digit in any copy would quietly turn off a relogin path.

The project already has a `Configuration` class in `vn.tordarix.vgame.configuration`. Some activities, such as `MainActivity` and `EditProfileActivity`, already use it for `decodeString` and `getPackageInfo`. So I'll put two constants there, `REQUEST_SUCCESS` and `REQUIRE_LOGIN_CODE`. I prefer this to `APIConfig`, which the imports suggest holds endpoint details, and to a new class, which would be one more thing to find. Files that don't yet import `Configuration`, including this one, `ChangePasswordActivity` and `MoreAppActivity`, need the import added. I'll also grep for other `== 200` and `== 401` comparisons on `statusCode`, so no screen is left out.

This has to be a pure substitution. The conditions stay as they are: success still requires both `success` and the 200 code, and the 401 branch still runs only when the success check fails. Each screen keeps its own reaction to 401. The constants must hold exactly 200 and 401. A test should check those two values, and it should run one 401 response and one success response through a screen such as this one, to confirm the relogin and logout paths still run unchanged.